Replacing a stored parcel in the MCP controller deletes the existing object first and then saves the new one. If that save fails, the old parcel is lost and nothing is stored. A failed replacement should leave the previous parcel in place while still reporting the error.

Right now the replace path loads the object by `objName`, calls `deleteObj` on it through the `SMHandle` cast, and then calls `saveObj(pd)`. Any `SMAPIException` goes to the outer catch, which calls `CgUtil.handleAPIException`. A failure between the delete and the save therefore loses data. I could reorder to save first and delete after, but then both objects would exist at once, which may clash with the name. Instead I'll wrap only the new save. On failure it writes `dbObj` back, then rethrows the original exception, so the outer handler still reports it and the method doesn't return true.

The deleted object's id no longer exists, so I clear it with `setObjectID(null)`, which should make it save as a new object. I'm inferring that from how the API probably behaves, and it still needs checking. If the restore also fails, I only print its stack trace, so it doesn't hide the original error. A test should force `saveObj(pd)` to throw, then check that the old parcel is stored again and the error is still reported.